The shared interface behind the app's locale handling is misleadingly named EpisodeTitleFormatter. Its members are also misnamed: formatId formats a time, isEnabled means "the device language is Russian", and header is the site's base URL. Rename it so callers read correctly.

BaseRepository takes an EpisodeTitleFormatter, stored as `localizer`, and decides paging with `localizer.isEnabled()`. True pages by Russian name through getAllPagedByRusName, otherwise by getAllPagedByName. The implementing class, LocaleFormatter, sets its russian flag from the locale language and uses it to pick the Russian or com site. "Enabled" and "EpisodeTitleFormatter" hide that meaning. The parameter is already called localizer, so the interface should be Localizer, with isRussian, formatTime and getBaseUrl.

A pure rename keeps behaviour identical. In this file that means only the import, the constructor parameter type and the paging condition change. Every other implementer and caller must follow: LocaleFormatter, AboutPresenterImpl, the default-argument helpers, and probably DI wiring and subclasses of BaseRepository, which I still need to check. Kotlin property access changes from `header` to `baseUrl`. A test should confirm that a Russian locale pages by Russian name and other locales page by name.